The activity-title screen misbehaves in several ways. When the server is unreachable, a failed request is retried immediately and endlessly instead of telling the user. Tapping the class selector can crash if the class list never loaded, or if the response came back without a list. When no themes come back, the list view is left without a usable adapter. For teachers, choosing any class other than "本班" does not change which class is queried. The screen should stay stable offline, report network errors, and filter by whichever class the user picks.

On create, the teacher branch declares a local String classCode that shadows the field of the same name. The initial request still gets the teacher's class code, but the field keeps whatever it held before. Later code that reads the field, such as a retry or a refresh, works with a stale value. I'll assign the field instead, so the activity's state matches what was requested.

The two onError callbacks call getDataFromServer and getAllClass again right away. With no network, that means an endless run of requests and log lines and no feedback to the user. I'll drop the recursive retries and show a "网络错误" toast through ToastTool. I'm not adding a backoff or retry counter. Without a network there is nothing worth retrying automatically, and a message is what the user needs. The class-list error path still nulls activityFixationEntity and sends message 1, and that path has to survive a null entity.

That leads to the handler. Case 1 checks only that activityFixationEntity is non-null before it iterates getList(), so a response without a list throws. I'll also require getList() to be non-null. If either check fails, classPopMenu is probably never built, and the click handler calls showAsDropDown on it regardless. I'll guard that call with a null check. In case 0's empty-data branch, the adapter is built with null and never attached to myListView. I'll build it from themeActivityEntity.getThemeAList() and set it on the list. That keeps the listener and the list view consistent with what the server returned. Whether the adapter copes with an empty or null list still needs a look.

The class-selection listener for teachers only handles "本班" and silently keeps the old classCode for every other entry. For teachers, case 1 puts "本班" at index 0 ahead of the server's classes. So the entry at position maps to activityFixationEntity.getList().get(position - 1). Non-teachers have no prefix, so that branch keeps using position directly. The offset is only right if both the teacher condition and the menu contents come from the same check, and they do, since both use getIsTeacher() plus a non-null getTeacherInfo().

A test should cover these cases. A teacher picking the second menu entry should query the first server class's getItemIndex, and picking "本班" should query their own class. With the network off, the screen should show a toast, stop retrying, and let the class selector be tapped without crashing. An empty theme response should still leave a list with a working click listener.